The user highlight presenter imports userUrl, addPageInfo and addReadTrackInfo from helper.cosmos and helper.event packages under singleton. Those helpers are being moved to live directly in singleton.cosmos and singleton.event. It should import them from there, as the other presenters are being changed to do.

Right now this presenter pulls userUrl from io.belvinor.android.podcast.app.singleton.helper.cosmos, and addPageInfo and addReadTrackInfo from singleton.helper.event. The project is consolidating these extension helpers. Sibling files that imported them through ext, service, core, track or cosmos.user subpackages are all being pointed at singleton.cosmos and singleton.event. Once that lands, the helper path probably no longer exists, so this file will not resolve its imports.

The fix is to import the same three names from the flat packages. Aliasing is not needed here because the names match. The other files alias only where a name was renamed, as with addContentTypeAndId or trackOnlyEvent. The function bodies should be unchanged, so the calls in the presenter stay as they are. I still need to check that the relocated functions keep the same signatures and receivers. Compiling the module is the real test. Beyond that, an existing click or tracking test for the presenter would confirm that the built user URL and event info are unchanged.